The NPS feedback result page no longer fits the feedback component or the shared result screen, so it cannot be wired up or shown. It should get its view model the same way the telemed result page does, from the app-provided feedback dependencies, and render the common result screen.

Right now onAttach calls FeedbackComponent.create(...).inject(this). The component interface has no inject. It only declares setInputListener for TelemedFeedbackResultFragment and setOutputListener for NpsFeedbackResultFragment, and the generated DaggerFeedbackComponent fills viewModelFactory only through those two methods. The content block also uses names that don't line up with the rest. It reads viewModel.isLoading and calls showFeedbackResult with onBack, description, isLoading and onRateDialogShowed. The composable I'm wiring against takes onClose, subtitle, loading and onRetry, and the view model probably exposes state and onRetry.

I'll build the component with the same builder call the telemed fragment uses and then call setOutputListener(this). I could add an inject method to the interface instead, but that would leave the two fragments wired differently for no gain.

The call has to stay before super.onAttach. The lazy viewModel dereferences the lateinit factory and throws if nothing has set it. The app also has to register FeedbackDependencies in its dependency map, otherwise the lookup finds nothing.

A test should pin down two things. First, viewModelFactory is set by the time attach finishes. Second, when the loading state turns true, the screen stops showing over the lock screen and onRetry runs exactly once.